In the update dialog, choosing the black theme color does not give the intended look: the progress bar and the OK button are not shown in the green accent meant for dark themes. The black theme should get the green accents, matching the design.

In applyTheme, themeColor is used directly as a color value: it is passed to progressBar.setProgressTextColor and setReachedBarColor, and it is compared against the light/dark threshold for the OK button text. Yet both special-case checks compare it to R.color.black_06050a, which is a resource ID and not an ARGB int. A resolved color will almost never equal a resource ID. So the black branch is probably never taken, and black falls through to the generic path instead of getting green_2ec267.

The fix is to resolve the resource with ContextCompat.getColor(getContext(), R.color.black_06050a) before comparing, in both places. I could instead change callers to pass resource IDs, but the rest of the method already treats themeColor as a color int, so fixing the comparison fits better. getContext() is already called in these branches, so I am not adding a new null risk. A test should pass the resolved black color and assert that the progress text, reached bar and OK button text all use green_2ec267. It should also check that any other color still takes the generic path.